The splash loader still builds its channel class name from the old package-info helper. The other channel loaders, such as interstitial and reward, now take the package from the channel config. The splash path should resolve its api.FnSplash class the same way, so all ad types locate the channel implementation consistently.

Today SplashAdLoader2 lazily creates splashAd when it is null. It formats "%s.%s" with ChannelPackageInfo.getChannelPackage() and "api.FnSplash", hands the name to findConstructor, and calls newInstance. ChannelInterstitialAd and ChannelRewardAd are moving to ChannelConfig.getPackageName() for the same prefix. Leaving splash on the old helper would leave two sources for one value, and they could drift. So I switch this single call to ChannelConfig.getPackageName() and keep the format string and suffix as they are. The existing comment still applies: the package must not end with a dot, or the name gets a double dot.

Error handling does not change. NoSuchMethodException still reports 106 through the reporter, and a missing package still surfaces from findConstructor through the existing catches. I still need to check whether anything else uses ChannelPackageInfo and whether its import is now unused. A test should confirm that the constructed name equals the config package name followed by ".api.FnSplash".